The select screen's composables (SelectList, SelectScreenContent, AdBanner) talk to the Compose runtime through opaque single-letter calls such as v, f, D, E, M, K, g, x, z and e. They read insets and density through unclear static fields and carry a few dead locals. Nobody can tell which group is opened or closed, what is remembered, or which inset is applied. I want these functions written against the real Compose runtime, UI and accompanist insets API names, with no change in behaviour, so the screen can be read, reviewed and safely edited like the other connect screens.

Today each composable takes an i0.g_2 composer. SelectList opens with v(key) and closes with M(), which returns an o1_2 scope; the scope's a(...) then gets a restart lambda that calls back with changed | 1. SelectScreenContent builds a column by hand. It pairs f(key) with D(), checks J() against i0.d_2 and calls ((r.b_2) null).f() when that check fails. It then runs y, p/o/s, F and i around node creation and ends the node with E(). AdBanner skips when the changed bits allow it and z() is true, calling e() in that case. It remembers AdViewUpdater through K(key), g(), a comparison against i0.g_2.a_2.b, and x(update). Insets and density come from d6.s_2.a_5 and m1.h0_2.e_3 and i_3 through I(...).

None of this is wrong in behaviour. The problem is that none of it can be understood. The comments already have to explain that "composer.M() returns a scope" or that the slot "holds i0.g_2.a_2.b". What I need is a mechanical rename to the Compose runtime API. That means Composer, startRestartGroup and endRestartGroup, ScopeUpdateScope.updateScope, startReplaceableGroup and endReplaceableGroup, changed, getSkipping and skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). Node creation becomes getApplier and Applier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode, with ComposablesKt.invalidApplier() on the bad-applier path. Locals come from consume(...) with CompositionLocalsKt.getLocalDensity and getLocalLayoutDirection, and from WindowInsetsKt.getLocalWindowInsets. I could add explanatory wrappers around the current calls instead. But that leaves two vocabularies in place, and the sibling files (ResultScreenKt, ConnectionDialogsKt, RatePanelKt) are moving to the runtime names in the same pass, so consistency wins.

The risky part is keeping the call sequence identical. Every startReplaceableGroup has to line up with its endReplaceableGroup. In SelectScreenContent that means two replaceable ends, then endNode, then two more ends before endRestartGroup, mirroring the D, D, E, D, D order. The bit arithmetic on changed stays untouched: the 0xe and 0xb test in AdBanner and the shifts passed to c0.f_2.a and SettingRow. The remember block in AdBanner keeps its labelled-break shape. It still builds a new AdViewUpdater only when the key changed or the slot is empty. The unused marker locals and the emptyKey read can go because nothing reads them.

For insets I take the old .b() accessor on the insets object to be the navigation-bars accessor, so both reads become getNavigationBars(). I should still confirm that mapping before relying on it, since a wrong one would visibly shift the list padding and the banner. The local in SelectList keeps the name systemBars. That name is misleading now and is worth noting, but I am not touching it here.

Other code has to agree on the parameter type. SettingRowKt.SettingRow, q0.c_2.a, g2_2.a, i.g_2.s, c0.f_2.a, e2.c_2.a, k1.k_2.a's content lambda and q1_2's constructor all receive this composer. I need to check that each one declares Composer rather than i0.g_2, or the file will not compile. Callers of SelectScreenContent probably need the same look. The restart lambdas now cast their argument to Composer.

A test should compose SelectScreenContent and confirm it runs without an unbalanced-group error. It should force a recomposition to see the restart path call back with bit 0 set. It should toggle isUpdate to check that AdBanner rebuilds its updater only when the value changes and reuses it otherwise. It should also confirm that the list and banner padding still match the navigation-bar insets.